Several Robolectric test classes each carry their own copies of the same helpers. They all place the device at a GPS fix through the shadow location manager, open the home screen and tap an option on one of its tabs to get the started intent, and read a text view's string. The copies drift apart in small ways. SunriseSunsetTest, for instance, builds its GPS fix and home tap inline. The shared test base should offer these steps once, so that each screen test says what it is doing in one line and stays consistent with the others.

In SunriseSunsetTest, openNearKnoxville builds a Location by hand for 35.99, -83.95 and stamps it with the current time. It gets the shadow LocationManager through its own package-private locationManager(), which also grants ACCESS_FINE_LOCATION, then enables GPS and sets the last known location. It then builds TwraHome, clicks homeOption4Layout without selecting a tab, and passes started(home, SunriseSunsetActivity.class) to the activity controller. The class also has its own text(TextView). PlacesTest has a near-identical deviceAt. It and GuideAndRecipesTest each have their own "select tab, click option, return started intent" helper, and VideosTest inlines the home tap. The problem is duplication, not a behaviour bug.

I'm moving deviceAt(lat, lon), locationManager(), a text(View) that casts to TextView, and a tab-aware tapOnHome(tab, viewId, screen) into AppTest, next to the existing started and launch helpers. I'm not making every test extend a further base class or keeping per-class variants. Every one of these tests already extends AppTest, so static helpers there are reachable without imports. For SunriseSunsetTest, openNearKnoxville becomes deviceAt(35.99, -83.95) followed by buildActivity with tapOnHome(0, R.id.homeOption4Layout, SunriseSunsetActivity.class). Its local locationManager and text go away, along with the now-unused imports: Manifest, Context, Location, TextView and ShadowLocationManager. LocationManager and RuntimeEnvironment stay for other uses.

One edge case is that tapOnHome always selects the tab and idles, while the old sunrise path clicked the option right after setup without selecting tab 0. Selecting a tab that should already be current ought to be harmless, but it adds an idle before the click, and I'll check that homeOption4Layout is still found and clickable afterwards. The shared text takes a View and casts, so callers passing TextView still compile. GuideAndRecipesTest keeps its two-argument text(row, id) as an overload that delegates. PlacesTest's disabled-provider test should reuse locationManager(). That now also grants the permission, which shouldn't change the error-dialog path, but it needs a look.

The existing tests are the check. The sunrise tests must still open near Knoxville, and the places, guide and video tests must launch the same screens through the shared tap. No new test is needed beyond those staying green.